When a user adds a comment to bookmarks or removes it from the user-comments list, the bookmarked flag can end up on the wrong comment. This happens when the list scrolls before the server replies. The flag should always change only on the comment the user acted on, even if the row is reused in the meantime.

In the add_to_bookmarks and remove_from_bookmarks menu branches of UserCommentsViewHolder, the request is sent with comment.id. The onResponse callback then sets comment.bookmarkedByMe to true or false and drops the cached bookmarks/comments response. The callback reads `comment` when the response arrives, not when the request is made. `comment` is probably the holder's current item, reassigned on each bind. If the RecyclerView recycles this holder for another comment while the call is in flight, the success handler flips the flag on whatever comment is bound at that moment. The comment that was actually bookmarked keeps a stale flag.

My fix is to copy the comment reference into a local val before enqueuing. Both the id sent and the object updated come from that local, which the closure captures. That is the smallest change that pins the target. I prefer it to cancelling calls on rebind or looking the comment up by id afterwards, because either would need holder lifecycle hooks or access to the adapter. Cache invalidation and failure handling stay as they are. A test should start a bookmark call, rebind the holder to a different comment, and then complete the call. Only the original comment's bookmarkedByMe should change.